The booking tests cover only the slot list. They check that tapping Book and confirming the dialog turns the button into "Booked". Nothing checks what happens after that. A booked slot should show up on the member's "my appointments" screen. Cancelling it from there, and confirming, should remove it from that list. There is no test for this full round trip from booking to viewing to cancelling, so a regression there would go unnoticed. I want a test that books a slot, opens my appointments, cancels that booking and sees it disappear.

Right now the test class has a `slot` helper. It measures and lays out the RecyclerView at 1080 by 4000 and then casts the holder at a position to `SlotViewHolder`. The existing booking test clicks `bookSlotButton`, grabs the latest `AlertDialog` through `ShadowDialog`, clicks its positive button, and waits until the label reads "Booked". The test never leaves the booking screen, so the appointments list and the cancel path are not exercised at all.

The new scenario needs two pieces of what `slot` and the booking test do inline. First, laying out a RecyclerView is needed for the booked-appointments list too, and that list's holders are `AppointmentViewHolder2`, not `SlotViewHolder`. I'll move the measure and layout into a `layout(RecyclerView)` helper that returns the list, and have `slot` build on it. That's better than copying the measure calls or making `slot` generic over holder types. Second, confirming the dialog happens twice in the new test, so I'll move the positive-button click into a `confirm()` helper and use it in the existing test as well.

For the flow, I'll book slot 1 instead of 0 so I don't lean on the state the other test produced. Then I'll click `myAppointmentButton` on the `BookAppointmentsActivity`, which I get from the list's context. The intent it fires I'll read with `shadowOf(screen).getNextStartedActivity()` and use to build `ViewBookedAppointmentSlotsActivity` through Robolectric. The result loads asynchronously, so I wait for `checkInList` to have items.

The slot I booked may not be the only one in that list. The backend may hold other bookings, and the order is probably not guaranteed. So I scan the rows and pick the first one whose `timeLabel` starts with "10:00". I'm assuming that is the time of slot 1 for day "11" in `TestBackend`, which still needs a check against the fixture. On that row I click `bookCancelLabel`, then confirm. If no row matches, `confirm()` will find the wrong or stale dialog and the test will fail, which is acceptable as a signal. The count is captured before the loop so the final check has a fixed baseline.

The test should pin down that the count drops by exactly one after the cancel is confirmed. I'm relying on the `await` helper for the asynchronous reload. Because the layout runs again on each lookup, holders for every position are bound, which the 4000-pixel height should make room for, probably, given a small list.